The chest unlock listener mixes short type names with fully qualified ones. The timer map uses the full Bukkit location type while the map right below it uses the short name. One map is created with the full java.util HashMap name. Every inventory title builds its gold colour through the full Bukkit ChatColor name. This makes the class harder to read and suggests several distinct types are involved when they are the same. I want the class to refer to these types consistently by their short names, with no change to behaviour, titles or stored data.

Right now the class declares `unlockTimers` as a map keyed by `org.bukkit.Location`. The neighbouring maps, `playerOpenedChests` and `chestInventories`, already use plain `Location`. `playerOpenedChests` is built with `new java.util.HashMap<>()`, while `unlockTimers`, `rarityMap` and `chestInventories` use plain `new HashMap<>()`. The four places that create a 27-slot inventory prefix the title with `org.bukkit.ChatColor.GOLD`. These are the in-progress title with "[0.0s]", the "Rương đã mở" inventory for a finished chest, the title refreshed each tick with the remaining seconds, and the final inventory once unlocking ends. Nothing is wrong functionally. The qualified names only make a reader wonder whether a different `Location` or `HashMap` is involved.

Because `Location` and `HashMap` already appear unqualified elsewhere in the class, their imports must be present, so dropping the prefixes there is purely cosmetic. The one thing I have to confirm is `ChatColor`. The class probably already imports it, since no import change accompanies this cleanup, but I still need to look. If the import that resolves is `net.md_5.bungee.api.ChatColor` rather than `org.bukkit.ChatColor`, the string concatenation would still compile and probably still produce the gold code. Even so, it would quietly change which type is meant, so the import must be the Bukkit one.

I considered the opposite direction: qualifying everything, or adding a helper for the gold titles. Neither fits. Full qualification is what makes the class noisy in the first place. A helper would go beyond a naming cleanup and touch the title logic, which I want to leave as it is. The title strings, the `String.format("%.1f", seconds)` countdown and the 27-slot sizes stay exactly as they are. The javadoc on `unlockTimers` says only key presence is checked. It still holds, because the map's type is unchanged.

There are no edge cases in runtime behaviour, since the compiled references are the same types. Verification is mainly that the class compiles against the expected Bukkit `ChatColor`. If a test exists or is added, it should pin down that opening a chest still produces an inventory whose title starts with the gold colour code followed by "Đang mở rương [". It should also check that a finished chest's inventory is titled with gold plus "Rương đã mở". That guards against an accidental import swap changing the title text.